The vehicle information page's test stops halfway. It opens the tire size picker, types a width and tries to tap a size, but it never brings the choice back to the page or checks that the page shows it. It never touches the oil price at all, and it never checks that either value is still there when the vehicle is opened again. It should cover the whole round trip: choose a new front tire size, set a new oil price with its date, save, and see both values kept after leaving and reopening the vehicle.

Today the test class has a `forResult` helper. It taps a row, takes the next activity started for a result, starts it, and keeps the request in `pending`. A matching `returnTo` waits for the picker to finish and feeds its result code and intent back to the opening screen. A local `openVehicle` taps the "my" tab and picks "卡罗拉" from `car_list_lv`. The single test checks that the front tire reads "205/55 R16", opens the tire picker, types "215", and calls `pick` on the row "215/50 R17" with `Object.class` as the expected screen. That is where it ends. `returnTo` is never called, so nothing proves the page takes the new size. The oil price imports, `VehicleOilPriceModifyFragment`, `DatePickerDialog` and `DialogInterface`, are never used, and `AlertDialog` is imported for nothing.

The `pick` call looks like a misuse. It expects the screen class a tap leads to, and a tire row only closes the picker. The row text probably doesn't match what the list shows after typing "215" either. I'll tap the row plainly with "215/55R17" and then hand the result back with `returnTo`. The written form matters, because I compare the same string on the page afterwards.

I'll keep the for-result pattern, since it is the one thing that mimics how the page gets a picker's answer. I'll rename the helper to `picker` and store the request in a field named `request` directly. Each time a picker opens, I'll also assert that the intent's "fragment_name" extra is the expected fragment: `VehicleTireSelectFragment` for the tire row and `VehicleOilPriceModifyFragment` for the oil price row. Both rows probably go through the same host activity, so that extra is what shows the right screen opened. I'll drop the check of the seeded "205/55 R16" value. What I want to pin is the new value, on the page and after reopening, not the fixture.

For the oil price, I tap the price row, fill the input dialog's `dialog_common_input_value_et` with "7.35" and confirm. Then I tap the time row, take the latest dialog as a `DatePickerDialog`, set 2024, 2, 15 and press the positive button. The month is zero-based, so the screen should read "2024-03-15", and I assert exactly that. Tapping `common_top_right_tv` saves. After `returnTo`, the toast should say "修改油价成功!".

The persistence check is the point of the test. I finish the info screen, go back to main and open "卡罗拉" again. The page loads its data asynchronously, so I wait until the front tire text is non-empty before asserting "215/55R17" and "7.35元/升". I also wait for the tire text after the first return rather than asserting it at once.

This relies on shared helpers: an `openVehicle(name)`, `tapRow`, `backToMain` and `toast`. The local `openVehicle` goes away in favour of one taking the car name, which other car tests can probably use too. I still need to check that these exist in `CarTestBase` with the behaviour I assume, or add them there.